The chat settings screen no longer fits the rest of the app. The task runner classes now live in a different package. The alert dialog builder, the title bar's listener and setup calls, the chat and user request helpers and the screen's layout have all been renamed. Until it uses the current names, the screen won't build with everything else. Separately, the subtitle only shows a group chat's member count after onResume recomputes it. After a member change it can show a stale count. I want the subtitle to update whenever the member list changes.

Today this activity imports RequestTask and TaskRunner from the old net.task package. It builds the quit dialog with CustomDialogBuilder. It wires the title bar through setZoneListener and setZone, and it inflates R.layout.chat_setting. Leaving the chat calls ChatRequest.quitChat, and fetching a missing team user calls GroupRequest2.userInfo. Those packages and members have moved or been renamed across the project, and the contact selection screen is already being moved onto the new task.runner package in the same sweep. So this screen has to follow, or the build breaks.

Most of the work is mechanical renaming. I move the two task imports to com.brinotro.jjg.parent.task.runner. I replace the dialog builder with SafeAlertDialogBuilder, keeping the same message, the confirm button as neutral and the cancel button as negative. The title bar gets setOnZoneClickListener and setup with the same arguments it had: 3, the back label, titlePicId, subtitle and null. The layout becomes chat_setting_activity, the quit request becomes ChatRequest.deleteChat(chatId) and the user lookup becomes GroupRequest2.fetchUser(userId). The listener and callback classes paired with these calls now go by DialogDismissListener, DialogDismissHideListener and LeaveResultCallback. I keep the rest of each call the same, including addThread, postTask and the progress strings. The scroll view's TapDetectListener now needs the activity and a byte flag. I pass this and (byte) 0; what other values of that flag would mean still needs a look.

I considered other ways to fix the stale subtitle. One is to call onResume again after a member change, but that repeats the whole resume path, including the loading branches that start requests. The other is to copy the subtitle logic into each callback. Instead I add a small package-private method on the activity that rebuilds the subtitle from the current chat and pushes it to the title bar with setSubtitle. Callbacks outside the class can then use one rule.

The rule is the one onResume already applies. If the chat is non-null and of type 1, the subtitle is the chat_setting_group_name string followed by chat_setting_members_count formatted with chat.getMembers().size(). Otherwise it is just the group name string. A null chat takes the plain branch, so it can't throw there. The method does assume titleBar is set, which onCreate does. It also assumes getMembers() is non-null for a group chat, and I should confirm that. The method also stores the text in the subtitle field, so later code reading that field sees the same value.

Beyond this file, the callbacks that handle adding or removing members probably need to call the new method once the chat's member list has changed. Which callbacks those are still needs checking. The chat screen also moves to the new runner package and dialog builder, and the group creation screen uses the new runner package. I need to confirm that any resource and request references of theirs that I touch exist under their new names.

A test should check the subtitle text in three cases. A type 1 chat with a known member count should give the group name plus the formatted count. A type 0 chat should give the plain group name, and so should a null chat. Another test should confirm that the confirm button in the quit dialog leads to a deleteChat request for the current chatId. It should also confirm that a team chat in user mode with no cached user starts a fetchUser request.